In the tiled-texture loading loop of TiledTexture, the per-tile bitmap cut from the source image is called `editBitmap`, even though nothing edits it. It is just a tile. The misleading name makes the tiling code harder to follow. It should be named for what it holds, with no change in behaviour.

Inside the nested loop over tiles, the code clips `bitmapRect` to the image bounds with `intersect(0, 0, width, height)`. It then calls `Bitmap.createBitmap` on `imageBitmap` with that rect. The result goes to `AppUtils.loadTexture`, whose return value is stored at `textureIds[y * tilesX + x]`, and the bitmap is recycled afterwards. The local holding that slice is named `editBitmap`, which suggests a mutable or edited image. It is really one tile of the source. I am renaming it to `tileBitmap` so it matches `tilesX` and the class's tiling purpose.

This is a purely local rename inside one block, so the creation, texture upload and recycle order all stay the same. No other reference needs to change. In the same pass I am renaming a misnamed `rotation` local that holds the screen orientation in the rotation sensor listener. No new test is needed, since behaviour is unchanged. Existing rendering checks that tiles still load and stay aligned are enough.